When a Shoutcast stream fails with error code -1 or -3, the player saves the error response text rather than which stream failed. It should remember the failing stream's address instead, so that stream can be recognised as bad later.

Today the PlaylistCallback in Audio546042$16 handles two events. On success, onShoutcastInfo passes the item and info to Audio546042.access$3300, a helper whose name is unclear. On error, onError stores the string s in this$0.lastBadHtml when i is -3 or -1. That string is the response body, not the stream's identity, so anything that later checks lastBadHtml against a stream probably never matches. Storing item.uri fixes this. I reuse the existing field rather than add a new one, so any readers keep working, though the code that reads lastBadHtml still needs a look to confirm it compares against a uri. Other error codes stay ignored, as they are now.

The sibling callbacks in $17 and $18 now call named methods such as clearTrackInfoToken and buildTrackInfoString. I do the same here by calling this$0.showTrackInfo directly. The callback interface's method is now onInfoLoaded, so I rename the override to match and check that the interface declares exactly that. A test should cover three cases. For codes -1 and -3, lastBadHtml must equal item.uri. For any other code, it must be left unchanged. A successful load must reach showTrackInfo with the same item and info.